Accessor calls in the main map model do not match the explicit getter and setter functions that Java-style callers use elsewhere. They read the last activity and write the task FCS number statistics through property syntax. They also keep a non-null assertion on a feature's geometry that is probably unneeded. Every caller should use one consistent accessor set, with no change in behaviour.

Today the model reads `ActivityManager.getInstance().lastActivity` before showing the failure dialog. It stores the task-center statistics by assigning `SpUtilsManager.taskFcsNumberData` directly. In the companion classes, `lastActivity` and `taskFcsNumberData` are getting `@JvmName` accessors plus explicit `getLastActivity()`, `getTaskFcsNumberData()` and `setTaskFcsNumberData()`, and `LayerConfigManager` is switching to read through the explicit getter. The JvmName is needed so the property accessors do not clash with the new same-named functions at the JVM level. I'll call the explicit functions here so this file matches that style. Because the functions only delegate to the properties, the setter still writes to SPUtils under the same key and updates the field. The last-activity lookup still returns null on an empty stack.

The `!!` on `it.geometry` in the distance check looks redundant, probably because the type is non-nullable. I still need to check the declared type and the `GeometryTools.getDistance` parameter before dropping it. Tests should confirm three things: the statistics read back identically after saving, the dialog appears only when errors exist and an activity is on the stack, and the distance filter still skips anything beyond `uavPhotoDistance`.